The application base class does not really build the app's object graph. Its component manager is given an empty placeholder, and it exposes the component under a name that does not match what the activity bases now call. The application should build and inject its dependency graph through the standard Hilt manager, so application-level injection works and activity graphs can attach to it.

Today `AquavastBaseApplication` builds its `ApplicationComponentManager` from a bare anonymous `Object`, so nothing in it knows how to create the graph. It implements the raw `GeneratedComponentManager` through `getComponent()`. `onCreate` casts the result to `AppInjector` and injects `AquavastApplication` once, before `super.onCreate()`, guarded by `injected`. The activity bases now implement `GeneratedComponentManager<Object>` and call `generatedComponent()`, and they probably reach the application's graph through that same interface. The application has to match that contract, or those calls will fail.

I pass the manager a `ComponentSupplier` whose `get()` builds `AppComponent2` from a `Module` wrapping the application and a new `ModifierExtensions`. I don't build `AppComponent2` eagerly in a field initializer. Hilt's manager calls the supplier itself, probably only on first use, and `this` is then a fully constructed application. I still need to confirm that `AppComponent2` implements `AppInjector`, or the cast in `onCreate` breaks. I rename the override to `generatedComponent()` and type the interface. A test should check three things: repeated `generatedComponent()` calls return the same instance, `AquavastApplication` is injected exactly once, and injection happens before `super.onCreate()`.